The user interactor's SSO methods have been renamed as part of a wider API cleanup. The SSO presenter still calls the old names, so the build breaks. The SSO login and role check need to keep working exactly as before against the renamed interactor.

Today startSsoLogin asks userInteractor.getSsoAuth for an SSO pair and builds the login URL from its url plus "&SAMLRequest=". checkUserRole runs loginWithSsoToken with the token. Inside that callback it calls verifyUserRole and branches the error view on the boolean result. The interactor no longer offers those names, so the presenter has to follow the rename. Other presenters, such as the forgot-password and installation ones, move to the new names the same way. I could keep the old names as aliases on the interactor, but that would leave two parallel APIs. I'd rather switch the call sites.

Some new names are unclear for what they do, such as verifyCode for the token login and checkConnection for the role check. I still need to confirm in the interactor that each one maps to the intended operation and keeps the same callback shape. A test should pin down that the URL still carries the SAMLRequest part. It should also check that the role check runs only inside the login callback and reaches the view correctly for both true and false.